Splash and the other activities report session analytics through opaque calls to com.c.a.b_2 in onResume and onPause, so it's unclear what gets called. The analytics library is expected to be Umeng. Callers should use its readable public entry points instead, keeping lifecycle tracking identical.

Right now Splash's onResume calls com.c.a.b_2.b(this) after super.onResume(), and onPause calls com.c.a.b_2.a(this) after super.onPause(). Nothing in the name says which call starts a session and which ends it. The pairing has to be read off the lifecycle method each one sits in. Several activities share this pattern. Some call the fully qualified name; others import b_2 and call it directly. I want every one of them going through Umeng's MobclickAgent, with onResume(this) and onPause(this), so the intent is obvious.

I'm keeping the placement exactly as it is: after super, inside the same lifecycle methods. In CommonWebFavorActivity and NewsDetailActivity the pause call also comes before the favor-state intent logic, and that order stays. Where b_2 was imported, the import gets replaced. Where the fully qualified name was used, a new import is added. Probably no other code references com.c.a, but that still needs a look, along with the build dependency on the Umeng SDK. A test should confirm each activity still makes exactly one resume call and one pause call per cycle.